The purchase-screens test does not really wait for the cashier's settlement account to load. The cashier's unit label shows placeholder text (账户) before the store's accounts arrive, so the wait passes too early. The test should wait until an account has actually been chosen, so the payment step is reliable.

Right now the test opens OrderCashierActivity and waits until the text of tv_unit is non-empty. Then it sets the amount to "70", clicks mSaveBtn and waits for the activity to finish. The trouble is that tv_unit reads 账户 before the store's accounts come back. So the wait succeeds at once, and the save can run before any settlement account exists. That makes the payment step flaky, or makes it fail because there is no account to pay from.

Checking the label for some other string would be brittle, because it depends on display text. I'd rather wait on the state itself, cashier.ledgerAccount being non-null, which is set once an account is picked. That means ledgerAccount has to be readable from the test. I still need to confirm its visibility on the activity, and that it starts as null and is only assigned after the accounts load. The assertion that matters is that the save runs only once ledgerAccount holds an account.